On the driver's start-order screen, loading the order's business data can fail silently: if the server reports an unsuccessful result, or the request throws, nothing happens and the screen stays empty. The driver should get an error message in both cases instead.

Right now the background thread that queries the business data only posts to queryBizDataHandler when the response is successful, using msg.what = 264. The handler reacts to that code by filling in the details and the image grid through gv_images and imageAdapter. When the response isn't successful, nothing is posted. When an exception is thrown, it is only printed. Either way the user gets no feedback and can't tell a failed load from a slow one.

I'll make the thread always post something. An unsuccessful response posts code 260, and an exception posts 1024. In the handler, any code other than 264 goes through an else branch to toastHandler.toastShow(msg.what). I'm assuming 260 and 1024 already map to sensible messages in toastHandler, but that mapping still needs checking. Sending these codes keeps the error text in the one shared place instead of building strings in this screen. A test should mock an unsuccessful response and a thrown exception and check that a toast appears while the success path behaves as before.